The map screen's composable no longer compiles against the rest of the map feature. The view model and event helpers it relies on are not imported. The confirm button now takes a differently named loading parameter. The snackbar and dialog button callbacks passed in by callers now return a value. Make the screen build again and keep its behaviour unchanged.

MapScreen takes a MapViewModel and calls helpers such as backEvent, openDialogScreenEvent, dialogConfirmButtonEvent, dialogDismissButtonEvent, confirmSelectedLocation, onMapCenterChanged, and the show and hide search bottom sheet helpers. It also uses GeocodingItemViewEntity. None of these are imported in the file, so the references fail to resolve. They probably live in the app.map.markers package, with GeocodingItemViewEntity in app.map.events. I'll import each one by name rather than with a wildcard, so it stays clear which package each comes from. The confirm button call passes loading = isLoadingConfirmButton, but the button component now calls that parameter isLoading, so I'll rename the argument and leave the value as it is.

The showSnackBar, dialogConfirmButtonAction and dialogDismissButtonAction parameters are typed (Any?) -> Unit. The event helpers or the navigation callers probably expect (Any?) -> Any?, so I'll widen those three. I'll leave openDialogScreen as (Any?) -> Unit, and popBackStack as it is. Any lambda that currently ends in a Unit expression still fits, because Unit is an Any?. Call sites in other files still need checking, to confirm that what they pass in matches the new types. A test should render MapScreen with a fake view model and check that the confirm button shows its loading state when isLoadingConfirmButton is true. It should also check that the dialog callbacks are still invoked.